The shared disk file list fragment calls its status-layout helper, its bottom-sheet menu and its disposer through short, unclear names such as `g.c`, `a`, `b`, `d`, `com.kennyc.bottomsheet.a.e` and `k.a`. These names say nothing about what each call does, and they probably do not match the libraries' published API. The fragment should use the libraries' real, readable API instead, so it builds against the normal dependencies and the next person can follow it.

Behaviour must not change. The empty placeholder keeps its `#f6f6f6` background. The success and empty states switch exactly as they do now. The file "more" menu keeps the same items, conditions and ids.

In `onViewCreated`, the fragment builds a status layout around `rv_file` with `g.c(rvFile)`. It then calls `a(...)` twice, once with a parsed colour and once with the result of `emptyLayout(...)`, and finishes with `a()`. When the first page arrives, it calls `mState.b()` if the page is empty. Otherwise it sets the files, calls `mState.d()` and resets the scroll listener. Both RxBus subscriptions are passed to `onDestroyDisposer.a(...)`. In `onShareMoreClick`, a builder from `com.kennyc.bottomsheet.a.e` receives items made by `com.kennyc.bottomsheet.k.a`, a listener implementing `com.kennyc.bottomsheet.b`, and then `c()`.

The problem is readability and fit. Overloaded single-letter methods hide intent. With `layoutBuilder.a`, you can only tell the background colour from the empty layout by the argument type. The import `s.a.a.a.g` gives no clue that this is StatusLayoutManager. The same odd names appear in the upload activity, the private file space fragment and the shared detail activity. So I want to move all of them together, rather than leave two spellings of the same library calls in one module.

The fix is a one-to-one rename onto each library's public names. `StatusLayoutManager.Builder(rvFile)` replaces `g.c`. The two overloads become `setDefaultLayoutsBackgroundColor` and `setEmptyLayout`, followed by `build()`. `b()` and `d()` become `showEmptyLayout()` and `showSuccessLayout()`. The disposer call becomes `add`. For the sheet, the names are `BottomSheet.Builder`, `BottomSheetMenuItem`, `addMenuItem`, `setListener`, `BottomSheetListener`, with `BottomSheet` as the callback parameter type and `show()`. I am not wrapping these libraries behind a local helper or swapping them out. That would widen the change and risk behaviour drift, when all that is needed is clearer names for the same calls. The mapping of each overload matters most. If I pick the wrong target for one of the `a` calls, the colour could end up where the empty layout belongs. I will check it against argument types, not position.

Edge cases stay where they are, and I should not disturb them. The preview item (id 0) is added only when `file.canPreview()` is true. Delete (id 3) is added only when `adapter.editable` is true. Cancel (id 4) and a null item fall through the `when` and do nothing. On pagination, only page 0 drives the status layout. A non-empty first page also calls `scrollListener.resetState()`, and later pages go through the other branch unchanged. `emptyLayout(...)` still gets `context!!`, the drawable, the hint string and `R.layout.empty_net_file`.

Elsewhere, the same renaming is needed in `UploadFileActivity`: the builder chain, the bottom sheet, and the Matisse imports, which use similarly unclear package names. `PrivateFileSpaceFragment` needs its bottom sheet renamed. `SharedDetailActivity` needs its bottom sheet renamed, and its service lookup should become `ARouter.getInstance().navigation(...)`. The build setup probably needs a look too, to confirm these readable names resolve against the declared dependency versions. I also still need to check what type `onDestroyDisposer` is, to be sure `add` is its real method.

For verification, the module must compile against the real libraries. A fragment-level test should cover three cases. An empty page 0 shows the empty layout with the `#f6f6f6` background. A non-empty page 0 shows the list and resets paging state. The more-menu lists the right items in order, including and excluding preview and delete by their conditions, and each id sends the user to the same action as before.